The "non-permitted" access-check helpers in the token operations class are hard to read and review. Their parameters are named `permittedData` or `permitted`, even though they hold the rules a token is forbidden from touching. The local flag in the relation-map checks is called `relationContains`, but it really records whether the relation is allowed. Anyone auditing these checks can easily confuse the deny-list logic with the allow-list logic. Rename these so the names say what the values mean. The behaviour of every check must stay exactly the same.

The class has paired checks: an allow-list version and a deny-list version. Examples are `isMapRelationPermitted` and `isMapRelationNonPermitted`, plus the `...NonPermitted` variants for collections, collection updates and recommendation relations. In the deny-list methods (`recommendationRelationNonPermitted`, `isMapRelationNonPermitted`, `collectionUpdateNonPermitted`, `collectionNonPermitted`), the first parameter is still named `permittedData` or `permitted`. The logic plainly treats its contents as forbidden. A matching collection name returns false. A relationship present in `relationship` returns false. An `anyMatch` on `relationNames` or `contentKeys` flips the result to false. The name says the opposite of what the data is, and that is the confusion I want to remove.

The same problem shows up in a smaller way with `relationContains` in both map-relation methods. It starts as true and is set to false when a relation or key fails the check. Semantically it answers "is this relation allowed?", not "does it contain something". In the permitted variant it goes false when something is missing from the allow-list. In the non-permitted variant it goes false when something is present in the deny-list. So "contains" is misleading in at least one of the two. `relationAllowed` reads correctly in both, and I'll use it in both so the pair stays symmetric.

I'm only renaming, not restructuring. The code has a lot of obvious duplication: the nodes and mainNodes loops in `recommendationRelationNonPermitted` are nearly identical, and the permitted and non-permitted methods mirror each other. Pulling those into shared helpers is tempting. But this is authorization logic, and a pure rename is trivially reviewable, whereas merging branches risks subtle behaviour drift. I'll keep that for a separate effort if it is wanted at all. I'm also leaving the allow-list methods' parameter names as they are, since `permitted` is accurate there.

The renames are local, which keeps the risk low. They cover method parameters and a local one-element boolean array captured by lambdas. Callers pass arguments positionally, so no call sites change and no other file needs touching. I do need to rename every use inside each method body, including inside the nested `contentData` and `contentKeys` branches and the `mainSub` lookup. Otherwise the compiler will complain, or worse, a stray reference could resolve to something else in scope. Only parameters and locals are involved, so a missed reference should fail to compile rather than bind silently. I'll still scan each method end to end. The lambdas capture `relationAllowed` as an effectively final array reference, same as before, so capture rules are unaffected.

There are no edge cases in the behavioural sense. All the comparisons, `anyMatch` and `noneMatch` calls, early returns and casts stay character-for-character the same. That includes the unchecked casts such as `(ArrayList<String>)` and the assumption that `nodes`, `mainNodes` and `mainSub` are non-null. Any latent null or cast issues there are unchanged by this work.

For testing, the existing tests for these checks should pass unchanged, and that is the main assertion. If coverage is thin, I'd add a few pins around the deny-list semantics:
- `isMapRelationNonPermitted` returns false when a relation name or content key appears in the deny-list, and true otherwise.
- `isMapRelationPermitted` returns false when one is absent from the allow-list.
- `collectionNonPermitted` and `collectionUpdateNonPermitted` return false for a listed `collectionName`.

These make sure any later refactor keeps the semantics the new names now describe.